Flickr photo URLs in the gallery are built against a fixed Flickr static host baked into the code. The image host should instead come from the Flickr root URL configured in the app manifest, so it can change without code edits and stays consistent with other configuration.

Right now FlickrGalleryUtil.getPhotoURL formats PHOTO_FORMAT_STRING, a complete URL with the scheme and host hardcoded and the farm id put into the hostname, filled with farm, server, photo id, secret and size suffix. getSquareThumbnailURL goes through it with "q". Every gallery image therefore points at a fixed static.flickr.com host chosen by its farm, and switching it means editing this constant. I want the host read from manifest metadata via PulsepointApp.getMetaData() using a FLICKR_ROOT_URL key, with the format string reduced to a path that follows that root. The farm then moves into the path rather than the hostname, so the configured root has to serve that layout.

The format string keeps the same five placeholders in the same order, so callers are unaffected; I'll update its comment to say it follows the manifest root. I still need to check that the key exists in PulsepointApp.MetaData and in the manifest. A configured root ending in a slash would probably yield a double slash. A test should pin the exact concatenated URL for known ids and the "q" thumbnail.